On the receipt-printer path of the reports screen, the header text does not always come out centred. Whether it is centred seems to depend on which printer sub-device is selected, when it should always be centred. Fix this so the printed header is centred for every device. While in this code, make it easier to read. The PDF export uses bare numbers for alignment, borders and font style, and several local names are misleading or in snake_case. The PDF and ticket output must look exactly as they do today.

In the printing routine, after `PrinterCommands.initPrinter()`, the header is preceded by `PrinterCommands.selectAlignment(subDevice)`. The header text is sent, and later `selectAlignment(0)` switches back to left alignment for the column table. So the alignment for the header is whatever number the device selector happens to hold. It is probably an index, which is not an alignment value at all. If it is 0 the header prints left-aligned, if it is 1 it is probably centred, and any other value gives whatever the printer does with an out-of-range alignment byte. That matches the report that centring varies by printer.

The intent is clearly a centred header. The PDF side uses 1 as "centre" throughout, and the later reset uses 0 for left, so the fix is to pass a fixed centre value to `selectAlignment`. I am not adding a per-device alignment setting. Nothing suggests alignment should vary by device, and `subDevice` is still correct as the second argument to `sendBytes`, where it routes the bytes. I should still check that `PrinterCommands.selectAlignment` treats 1 as centre, probably the usual ESC/POS mapping, before relying on it.

The rest is readability work that must not change output. In `generatePdf`, the comments exist only to decode magic numbers: "alignment 1 centres", "border 15 draws all four sides", "style 1 is bold", "bottom border (2)". I can replace those with `Element.ALIGN_CENTER`, `Element.ALIGN_LEFT`, `Rectangle.BOX`, `Rectangle.BOTTOM` and `Font.BOLD`, importing `Element` and `Rectangle`, and drop the comments that only explained the numbers. In iText 5 these constants have the same values (centre 1, left 0, box 15, bottom 2, bold 1), so the rendered document stays the same. I keep the comment explaining that the default cell is reconfigured after the header row, because that ordering is the non-obvious part.

For naming, the variable holding `getField1Title()` is called `dateColTitle`, but the date column is already `R.string.date`. This value is the third header column, so `nameColTitle` fits better. Likewise, `rateWeightAmountHead` holds only the field-2 title, so it becomes `rateColTitle`. The truncation limits (over 15 cut to 14, over 14 cut to 13) and the format strings stay as they are, so the 32-character layout is unchanged. Snake_case locals such as `message_data`, `btn_cancel`, `btn_save`, `edt_pdfname` and `edt_password` become camelCase, matching `cancelButton` and `deleteButton`, which the delete dialog already uses.

In the save dialog, `final String finalFileName = pdfName` exists only so the delayed `Runnable` can capture the name. I can capture `pdfName` directly, but only if it is effectively final and the project compiles at Java 8 source level or later. I need to confirm the Gradle language level, and confirm nothing reassigns `pdfName` inside `onClick`. If either check fails, the copy has to stay.

A test should record the bytes sent to the printer service and assert that the alignment command before the header carries the centre value for several different `subDevice` values, including 0, and that the command before the column headers is still left. For the PDF, comparing generated output against a known-good sample, or at least checking the default cell's border and alignment values, would confirm the constant swap is behaviour-neutral.